The page-name accessor that fragments and presenters pass to API calls and the bind-phone dialog for tracking is named getPageName2. The name says nothing about its purpose, and call sites read as if it were a leftover duplicate. Callers should use a name that states the value is for tracking.

This fragment passes getPageName2() into ApiServiceHolder's getAuthInfo call and into BindPhoneHelper.showBindDialog. The same accessor appears throughout the presenters, which reach it through getViewModel(). Examples are loadProps, requestPrivilege, the noble order and balance queries, the user-info loaders and the level-center calls. The "2" suffix suggests a second variant, but every caller treats it as the page name sent with requests for tracking, so the name only misleads.

I'm renaming it to getTrackingPageName at the declaration and updating every call site in one pass. A leftover caller would fail to compile, so the compiler will find any I miss. I'm not adding a deprecated alias, because that would keep the confusing name around. The rename should leave the returned value unchanged, but I still need to check the base classes so the declaration and any overrides are renamed together. There is no runtime behaviour to test. The main check is that the project builds and that the tracking page name sent with requests stays the same.